Some checks in the service jobs list tests are unreliable. A list is laid out once when it is first looked up, but the window can lay it out again before the test reads a row. When that happens, reads of a row's text, background colour or logo see stale or missing rows. Each read should see the list as it is currently laid out, so the assertions are deterministic.

Right now `laidOut(activity, listId)` finds the RecyclerView, measures it at 1080 by 1920 exactly, and lays it out once. The `text`, `background` and `logo` helpers then call `findViewHolderForAdapterPosition` on that same list object much later, possibly after other assertions have run. The window probably schedules a second layout pass, since onResume requests one again. If that pass runs between our layout and the lookup, the view holders may have been recycled or rebound, and the lookup can return null or a holder for a different row. `text` tolerates a null holder by returning null, so it fails quietly. `background` and `logo` dereference the holder directly and throw.

My fix is to split the helper. One overload takes the RecyclerView and performs the measure and layout. The activity overload finds the view and delegates to it. Then every read helper lays the list out again immediately before looking up the holder. A single extra layout in the setup would not help, because the second layout can still come after it. Re-laying out at each read is cheap under the fixed specs and keeps every call site unchanged.

A useful test case reads a row's text, background and logo after the activity has been resumed. All three should return the bound values rather than null or a crash.